When the encryption daemon cannot write an encrypted file or move it to the destination folder, the failure is silently ignored. For example, the destination folder may be missing or the intermediate path may be blocked. The plain file is then treated as delivered and may be moved out of the source folder, even though nothing reached the destination. A failed write or move should leave the plain file where it is, let the other files carry on, and let a later run deliver it.

Both moves in moveFileFromSource use File.renameTo, and neither checks its boolean result. moveEncFile also catches every exception and only prints it. So a move into a missing dest folder returns false, the debug log still says "File moved to", and the caller cannot tell that anything failed. The write path in writeEncFile has the same problem: it logs and swallows exceptions. It also opens the intermediate file in append mode, so a retry would stack new ciphertext onto whatever an earlier attempt left behind.

I am replacing renameTo with Files.move, which throws an IOException that says why the move failed. Checking the boolean would tell me only that it failed. I use REPLACE_EXISTING so a rerun can overwrite a stale intermediate or destination file from an interrupted run. moveEncFile now declares IOException and rethrows from its catch block after printing. Precise rethrow lets the method keep its catch (Exception e). writeToFile does the same and stops appending. The callers must stop treating the file as done when these throw: they should skip moving the plain file and continue with the next file. I still need to check how the daemon loop handles this, and how the method around moveFile1 deals with the new checked exception.

The tests should pin down two cases. In the first, a directory sits at one file's intermediate path. That file stays in source and is absent from dest, and the other file still arrives and decrypts correctly. In the second, dest is missing on the first run. The intermediate file appears but the plain file stays put. Once dest exists and the daemon is restarted, the file is delivered, and the log never claims moveFile1 moved it.